The web-view activity talks to EventBus through cryptic one-letter calls (`EventBus.a().a(this)`, `.c(this)`, `.d(...)`) that don't read as the library's usual API. They should read as plain register, unregister and post calls, so the add-to-cart cart count and tab index updates are clear and still reach subscribers.

Right now the activity calls `EventBus.a().a(this)` in `onCreate`, `EventBus.a().c(this)` in `onDestroy`, and `EventBus.a().d(...)` after the add-to-cart response. From where they sit, these are the default-instance lookup, register, unregister and post. Those names don't match EventBus's public methods. So they probably don't build against the library, and they are hard to read either way. I'll switch them to `getDefault()`, `register`, `unregister` and `post`. The same pattern appears in many other activities and fragments, so I'll apply that one mapping everywhere rather than adding a local wrapper.

Behaviour must stay as it is. Register stays in `onCreate` before `ButterKnife.bind`, and unregister stays in `onDestroy` after `super.onDestroy()`. After the response, a `LevelBean` with `getGoodsTotalNumber()` is posted, then an `IndexBean` with index 1. Both are posted whether or not the success toast shows. The subscriber handler methods in this class still need a look to confirm the library will dispatch to them. A test should check that, after add-to-cart, a registered subscriber receives the `LevelBean` total and then the `IndexBean` with index 1. It should also check that nothing is delivered once the activity is destroyed.